In the single queue monitor screen, pressing open port a second time, or leaving the screen and coming back, should make it read from the new printer connection. The count it shows should follow what the printer is sending now, not an earlier connection left open.

In queueMonitorSingle, the connect path assigns a fresh Socket to the socket field without closing the previous one. onDestroy cancels the timer but leaves the socket open. So pressing open_port again leaves an older connection open beside the new one. Leaving the screen also leaves a connection open behind it. As a result the displayed count probably stays tied to a stale connection. My fix is to close any existing socket before creating the new one, and to close it in onDestroy, guarded against null and catching IOException. Catching the error means a failed close does not break teardown, though in the connect path a failed close skips creating the new socket. The monitor activity probably has the same leak. Its reconnect path needs the same check.

The test pins down the visible behaviour. The fake printer first sends 0x01 0x2C, and the normal field shows "0300". I then change the greeting to 0x00 0x2A and click open_port, and the field must show "0042". I then destroy the controller, reopen the screen, and check that "0042" shows again.